In AdErrorParcel, the code that turns the response-info binder into a ResponseInfo uses type-echo local names like iBinder and iInterface. These say nothing about each value's role, which makes the block harder to read. Clearer names are wanted, with no change in behavior.

Right now the method copies this.responseInfoBinder into a local called iBinder. If it is null, responseInfo is null. Otherwise it calls queryLocalInterface with the IResponseInfo descriptor and stores the result in iInterface. If that is a ResponseInfo, it is cast and used directly. If not, the binder is wrapped in a ResponseInfoProxy. The logic is sound, but the names only repeat the types, so the in-process versus remote distinction that the comment explains is not carried by the variables themselves.

I am renaming iBinder to binder and iInterface to localInterface. That keeps the names short, and localInterface ties the value to the queryLocalInterface call it comes from. I am keeping the control flow, the descriptor string, the null check and the comments as they are, and not extracting a helper, so the edit stays a pure rename. Both locals are scoped to this block, so nothing else needs to change. Existing tests that cover the null binder, the local ResponseInfo and the proxied remote case should pass unchanged.